AudioCacheLoader and AudioCacheUpdater each open a cache map file and read it with their own copy of the same open, read and close code. Reading a saved map should live in one place next to the saving code, so the two services cannot drift apart.

Right now AudioCacheLoader opens the private file with openFileInput, passes the stream to AudioCacheMap.read, and closes it in a finally block. AudioCacheUpdater does exactly the same when it has no map in hand. AudioCacheSaver already owns the write side, so I'll put a static readFile(Context, String) there that mirrors the write. Both services then call it. I prefer this to adding a read-from-file helper on AudioCacheMap itself, because it keeps all Context-based file access in one class. The loader still has to catch FileNotFoundException for a missing file and report its result as before. The helper throws FileNotFoundException from openFileInput and documents that, so the loader's catch still applies.

The stream must still be closed whether or not the read succeeds, which the helper's finally block guarantees. Each caller's java.io.InputStream import goes away. Any other code that still reads a cache map by hand probably needs a look. A test should check three things. Reading a file the saver wrote gives back an equal map. A missing filename surfaces as FileNotFoundException, so the loader takes its not-found path. And the updater still reads the stored map before it sets the new file name.